The picture handlers in DrawableManager interrupt the main thread every time they set an image. So the test helper that waits on the main looper has to keep clearing the interrupt flag before it pauses. The handlers should stop interrupting the thread that runs them, and the tests should no longer need that workaround.

Today Host.waitFor idles the main looper for 100 ms. It then calls Thread.interrupted() and sleeps 10 ms, and repeats until the condition holds or 15000 ms pass. Its javadoc says why: the app's picture handlers interrupt the main thread. A handler that calls Thread.currentThread().interrupt() in handleMessage runs on the looper thread. Without the clear, the following Thread.sleep would throw InterruptedException. The real fault is in the handlers, which have no reason to interrupt anything. So I am removing those calls in DrawableManager instead of keeping the workaround in the test harness.

With the handlers fixed, the Thread.interrupted() call and the explanation in the comment are no longer needed, so the helper shrinks to idle, sleep and check. If some other code still interrupts the main thread, a test will now fail with InterruptedException rather than hide it. That is the behaviour I want. The existing tests that use waitFor should run without clearing the flag.